The data-binding implementation classes for the fragment layouts, including FragmentAreaPlanBindingImpl, look up their view ids through `R_2.id_2` instead of the module's regular `R.id`. Because of this, the id-to-slot tables these bindings build may not match the ids the inflated layouts carry. When they don't, the bindings can't find the app bar, toolbar, recycler view, tabs, view pager and similar views. These bindings should resolve view ids from the same resource class the layouts are compiled against, so every mapped view is found.

In FragmentAreaPlanBindingImpl, a static block fills `sViewsWithIds`, a SparseIntArray, mapping ten view ids to slots 1 through 10. The comment says slot 0 is the CoordinatorLayout root, which is why 11 is passed to mapBindings. Every id in that table, from `app_bar_layout` through `view_pager`, is read from `R_2.id_2`, imported from `com.calsalio.family.sport.controller`. Why that class exists is unclear. What matters is that mapBindings compares these values against the actual ids on the inflated views. If `R_2` values drift from `R`, lookups silently miss and fields come back null.

The fix is to import `com.calsalio.family.sport.controller.R` and use `R.id` for every entry. I keep the slot numbers and their order exactly as they are, because the constructor reads views back by those indices and the count of 11 depends on them. I could instead keep `R_2` and try to make its values match `R`, but that leaves two sources of truth. Pointing straight at `R` removes the mismatch entirely. The same swap is needed in the other binding classes that import `R_2`: content detail, recent practice, area main, recycler view, the fullscreen webview and the jump webview. Each of them keeps its own slot layout. I still need to check whether anything else refers to `R_2`.

A test should inflate each layout through its binding and assert that every id-bearing field is non-null. For this class that covers toolbar, tabs, view pager and recycler view, which pins the ids to the views that were actually inflated.